The filter listener classes inside CameraPreviewActivity are hard to read. Each one keeps its back-reference to the activity in a field called `owner`, and its constructor takes a long, repetitive parameter name. In the random-filter click handler, the chosen filter index sits in a local called `nextInt`, which reads like a call to Random rather than a position in FilterType. I want clear, consistent names across these listeners, so that reviewing the shared filter-selection logic is easier. Behaviour must stay exactly the same.

The random-filter click handler draws one index with `new Random().nextInt(FilterType.values().length)`, so it can be any value from 0 up to the last type. It uses that same index to set the renderer's filter, show the filter name, scroll `filterList` and set the adapter's selected position. It then sets `effectActive` to true, shows `modeLabelView`, hides `removeStickerEffectText`, switches the filter button icon, shows `beautyResetButton` and calls `resetHdrFilter`. Calling the index `nextInt` hides that it is the single value keeping the renderer, list and adapter in step. `owner` says nothing about what the field holds.

I'll rename the field and the constructor parameter to `activity` and the local to `index`. I'll do it in this handler and in the sibling listeners ($42, $55, $39 and others), so that every listener reads the same way. Renaming only this class would leave a mix that is worse than either convention. I'm not turning these into lambdas or reworking the access helpers such as `access$17200`. That would widen the change beyond naming and make it harder to confirm that behaviour is untouched. The unused local `cameraPreviewActivity` at the top of onClick stays as it is, now taken from `this.activity`. Removing it is a separate clean-up.

The main risk is a stray `owner` reference left in some listener. The build will catch that. I should also check that no reflection or other code looks up the field by name.

A test should pin down that behaviour is unchanged. After a random-filter click, the adapter's selected position, the list's scroll target and the renderer's filter all match one FilterType index. `effectActive` is true, and the visibility of the label, sticker text and beauty reset button is as described.